When the background font loader hits one font whose typeface can't be loaded, every remaining font in every catalog is left without a typeface. A single bad font should only lose its own typeface, and the rest should still load.

Right now `run()` walks each non-null catalog and calls `loadTypeface(next.getFontUrl())` on the `FontListFragment2` for every `FontItem`. The doc comment says the first exception ends the whole pass and is only printed. So the catch must sit outside the loops, and one broken URL or unreadable file leaves all later fonts with no typeface. The fix is to wrap the single `setTypeface(loadTypeface(...))` call in its own try/catch. That moves the failure boundary to the individual font. I catch `Throwable` and print it, which keeps the existing "only printed" behaviour but scoped per item. A failed item keeps whatever typeface it had before, since `setTypeface` is never called for it.

The outer handler stays for failures outside the per-font call, such as getting the catalog list. I also update the doc comment to describe the skip-per-font behaviour. A test should give a catalog where a middle font's load throws, and check that the fonts after it, including those in later catalogs, still get typefaces.